The full-screen video loader is written against opaque producer and flow types and a legacy config type, so the SDK manager cannot call it from its coroutine-based interstitial flows. It should run inside a standard coroutine producer, take the same config type the manager stores, and emit the shared load-result type, so full-screen and half-screen interstitials load and fall back like the other ad types.

Today `loadFullScreenVideos` is an extension on `H` and takes `List<AdConfig3>?`. Its load flows use `l(WebViewState())` when no slot can be built and `o.g(FullScreenVideoFlow(adSlot))` otherwise. These names are unclear and don't match what the rest of the loader package is moving to. `FullScreenAdCollector` now implements `FlowCollector<AdLoadResult>` and forwards to a `ProducerScope<AdLoadResult>`. `AdSdkManager` now calls `loadFullScreenVideos(slots)` inside `callbackFlow { ...; close() }` with slots typed as `AdConfig`. So I'm retyping the receiver to `ProducerScope<AdLoadResult>` and the parameter to `List<AdConfig>?`. For a null slot I'm building the failing flow with `flow { AdSlotNotCreatedEmitter().emitFailure(this) }`, and for a real slot with `callbackFlow { ... .produce(this) }`, which mirrors the native and reward loaders. The producer class is named `RewardVideoAdProducer`, which is unclear for a full-screen load. I need to check that it really issues the full-screen video request.

The existing edge cases must hold. A null or empty list still sends -1000. Configs whose code IDs are all blank fall through to 20005. A recoverable `AdSlotNotCreated` sets `hasLoaded` and moves to the next config, while anything else reaches the producer. Tests should pin down these three outcomes, plus the null-slot path emitting a result that the collector treats as recoverable.